The push-user list screen no longer builds against the library and support-package versions the project is moving to. It still uses the old support RecyclerView and the push view model's obscure e() accessor. Its item-view factory no longer matches the base list activity's now-generic signature. The tap handler calls a user-opening helper and reads an item id field that are both being renamed. The screen should compile again with no change in behaviour: the push data extra is passed through, the title follows the push type, and tapping a user opens that user's profile.

Today UserPushActivity stores the intent's "data" extra on viewModel.e() before calling super.initialize. It then reads e().type to pick the action bar title. In initListeners it maps each adapter click index through e().currentModel() as a ListModel to that row's model. Rows that are ItemClickEvent go to KeyboardUtils.openUser with id, name and avatar. The comment already warns that data may be null when the extra is missing, and that stays true.

The cause is a dependency move. RecyclerView now comes from androidx, and the list framework has become generic: BaseViewModel takes a ListItem type parameter and ItemRecyclerView has two type parameters. The push view model is also being reworked. It now exposes data, backed by the request's type, and a type getter as real properties. I expect those to be reached through a recyclerViewModel accessor on the list activity's view model, replacing the opaque e(). ItemClickEvent is now an alias of UserItemData, whose id field is userId. The sibling recommend activity now uses KeyboardUtils, so I follow the same helper set and call openUserProfile.

I keep the class's structure as it is. I change the createItemView override signature to BaseViewModel<out ListItem> and return ItemRecyclerView<*, *>. Star projections are enough because UserCardModel (an alias for UserItemView) and EmptyItemView each fix their own types. I could add a cast in the click mapping instead of relying on ofType, but ofType already drops non-user rows, so I leave that as it is. I still need to check that recyclerViewModel really resolves to the PushViewModel instance the activity uses, so that data is set on the same object that loads.

For edge cases: a missing "data" extra leaves type null, so no title branch matches and the title stays unset. The click index must still line up with items(). A test should check three things. The extra reaches the view model before the first load. Each listed type value gives its title. A tap on a user row opens the profile with that row's userId, name and avatar, while taps on empty rows do nothing.